DeviceType's companion gets its serializer from a separate cache holder instead of from a lazy value on DeviceType. The serializer should be cached on DeviceType itself and built by our shared supplier class, so callers still get one reused enum serializer, and the extra holder no longer has to be kept in step.

Right now DeviceType$Companion.serializer() reads a Lazy from DeviceTypeSerializerCache.$cachedSerializer$delegate. I want it to read DeviceType.lazyValue instead. That lazy needs an initializer, and ValueSupplier is already the single Function0 that hands out small values by kind. So I give it kind 11, which returns EnumsKt.createSimpleEnumSerializer with the serial name "com.pelverel.shared.model.DeviceType" and DeviceType.values(). This avoids a one-off lambda class just for this.

The serial name has to stay exactly that string, or JSON written earlier will no longer decode. I also need to check that kind 11 is not already taken by another case in the switch. Elsewhere, DeviceType has to build lazyValue as a lazy over a ValueSupplier of kind 11. The old cache holder probably goes away once nothing refers to it. A test should check that serializer() hands back the same instance on repeated calls, that its descriptor name matches, and that every DeviceType value survives a round trip.